On the home screen, if the index request succeeds but carries no banner articles, the banner head is hidden as it should be. However, the tabbed image grids and pull-to-refresh never appear either, so the user sees an essentially blank page and cannot refresh. The grids and refresh should appear after every successful response, whether or not there are banners.

Right now the success callback hides `emptyView`. It then sets up the tab pager via `initFragmentPager(viewpager, pagerStrip, scrollableLayout)` and calls `setupPullToRefresh(scrollableLayout)`, but both calls sit inside the branch that checks `getAdArticles()` for being non-null and non-empty. When the banner list is null or empty, only `hide(rlHead)` runs. The grids are never created and there is no pull-to-refresh to recover with. The class comment even documents this as the intended behaviour, so it has to be updated too.

The fix is to keep the banner branch limited to showing or hiding `rlHead` and wiring `BannerAdapter` and the indicator. The pager and pull-to-refresh setup should move after the if/else, still inside the successful-response block. I'll keep them inside the success check because a failed response should still show `emptyView` without building tabs. Each success with banners already rebuilds fresh fragments and a fresh adapter, so a retry replaces the earlier tabs. I should check whether calling `setupPullToRefresh` repeatedly stacks listeners, though that risk exists already. A test should confirm that a successful response with an empty or null banner list hides `rlHead`, shows the grids and enables refresh. It should also confirm that a failed response still shows `emptyView`.